The SDK tests each begin through a shared helper that clears the SDK's singletons, grants phone and storage permissions, and then waits a fixed time for the app to settle. Each test's fresh start and granted permissions should come from how the test class is run, not from a helper every test must remember to call. The helper's second-start method should still act like a new app process: no singletons left over, no windows from the old run. It should return as soon as the SDK has logged in by itself or shows the login chooser.

Right now `SdkSupport.start()` does three jobs. It nulls the static `instance` field on a list of singletons (ChannelSDK, both ControlCenters, ControlUI, FloatMessageManager, FloatWindowManager, Channel_gameSDK) and zeroes `uiState.timeAuth`. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the application shadow. Then it calls `Device.start().pump(1000, 20000)`. `startLoggedIn()` and `restart()` both go through it. The test classes are moving to a runner that probably gives each test a fresh process with the permissions already granted. Once that is in place, the per-test reset and the grant are redundant, and the tests can call `Device.start()` directly. So I drop `start()` and the `shadowOf`, `Manifest` and `RuntimeEnvironment` imports it needed. `startLoggedIn()` then begins with a plain `Device.start()`.

`restart()` is different. It happens inside one test, so no runner can help there. It has to imitate a second process by hand. I move the singleton reset into it, after every activity has been finished and pumped. Clearing `timeAuth` has to stay with it, because that static would otherwise survive into the "new process". The permission grant needs no repeat, since it was granted for the test and nothing revokes it. What the old `start()` never handled is dialogs. Robolectric's `ShadowDialog` keeps track of dialogs shown earlier, and a chooser or other window from the first run could then be picked up by `d.dialog()` after the restart. Calling `ShadowDialog.reset()` before `Device.start()` clears that, matching a process whose windows are gone.

The fixed `pump(1000, 20000)` is also a poor fit for a second start. There the SDK either logs in by itself from the saved session or shows the chooser, and the test wants whichever of those happens. I loop instead. While `ControlCenter.getInstance().isLogin()` is false and the dialog is not a `ZWLoginDialog`, I pump in steps of `pump(300, 1000)`, at most 50 times, then do a final `pump()`. The cap keeps a broken start from hanging the test: the loop just ends and the test's own assertions report what state it reached. I call `getInstance()` inside the loop, after the reset, so it looks at the new instance, not the old one.

Other files have to move with this. SdkLoginTest and SdkFloatMenuTest switch their runner, and SdkLoginTest replaces `SdkSupport.start()` with `Device.start()`. The new ChannelPluginsTest relies on `startLoggedIn()`. Whatever else calls `SdkSupport.start()` needs a look so that nothing still refers to it.

The phone-login test's second-start step is the case to pin down. After `restart`, the SDK should be logged in again on its own, with no chooser dialog left over from the first run. A restart with no saved session should come back showing a fresh `ZWLoginDialog`. Tests that only use `Device.start()` should still see the chooser on a first start, which shows the runner supplies the reset and the permissions.